HomeVideoListPresenter no longer compiles against the reworked networking and view APIs. TTResponseListener is now an interface with a success callback, TTBaseResponse no longer takes a type argument, and the view exposes context as a property. The presenter needs to build again, with loading, refresh and paging behaviour unchanged.

Today the presenter calls mView.context() as a function. It subclasses TTResponseListener with a constructor call and overrides onResponse, and it builds TTBaseResponse<String>. The shared code around these has moved on. The listener is now an interface whose callback is onSuccess, TTBaseResponse is no longer generic, and the view offers context as a property. So I implement the listener as an interface, rename the override to onSuccess, drop the type argument, and read mView.context both where the request is built and in the error toast.

The body of the callback stays as it is. Refresh and loading still stop before the status check, the cursor only moves on 200, and load-more stays enabled only when at least 15 items come back. A test should pin down that a non-200 response shows the status message without moving the cursor. Other presenters that use the same listener or the view's context probably need the same adjustment and still need a look.